Voice clips attached in the chat composer never show the retry label, so a clip can't be recognized again from its card. The card should offer retry whenever the clip is not currently being recognized, and hide it while recognition is running.

Right now the first commit of this clip card in ScreenContentLambda sets `uploaded` to `clip != null`. The retry label is shown only for a clip that is not uploaded, so every real clip counts as uploaded and retry never appears. The comment above it explains why: ChatVoiceClipUi has no upload state, only an id, a duration label and `recognizing`. Rather than invent an upload flag, I'll drive the check from `recognizing`. A clip that is being recognized again then hides its retry, and any idle clip offers it. I'll rewrite the comment to match this.

Reading `clip.recognizing` drops the null guard. The host now loops over the ChatUiState.voiceClips entries for the open conversation (keyed "__new__" before it has an id), so clip is probably never null there, but the other call sites still need a look. Retry and remove both go through onVoiceClipAction. A test should check that the label is present when `recognizing` is false and absent when it is true.